The valueOf conversion methods on the Type classes and their subclasses use vague parameter names like paramString and paramObject. These names say nothing about what the argument is, so the signatures and their docs are hard to read. Give them clear names across the whole hierarchy, with no change in behaviour.

Each Type subclass overrides two abstract methods from Type, valueOf(String paramString) and valueOf(Object paramObject). In TypeU32 the Object overload converts any Number through longValue into Unsigned.uint. Anything else, null included, goes through String.valueOf and then back to the String overload. The logic is fine. Only the names are a problem: the "param" prefix plus the type adds nothing that the declared type doesn't already say. I'm renaming the String parameter to text and the Object parameter to value, which matches how the Javadoc already talks about "text" input.

The overloads are resolved by parameter type, not by name, so renaming can't change dispatch or behaviour. For consistency the abstract declarations in Type need the same rename, and so do TypeS8, TypeS16, TypeS32, TypeU8, TypeU16, TypeVoid and TypeString. No new test is needed. The existing conversion tests should pass unchanged, and that is the check that behaviour, including the null-to-"null" path, stays the same.